The demand matches screen no longer builds against the current versions of the shared design-system and tracking components it uses. The property card, contact buttons, more-actions button, matches banner, auto-dismiss feedback banner and the impressions tracker now take differently named parameters and expose their state through accessors. This screen still uses the old names. It needs to compile again against those APIs with no change in behaviour. Favourites, calls, messages, sharing, card taps, the filters banner action and feedback auto-dismissal should all keep working exactly as they do now.

Right now DemandMatchesScreen writes `tracker.items = items` on every recomposition. It reads `tracker.visibleItemsIndex` inside a derivedStateOf that is keyed on `tracker.lazyListState`. It then calls a set of shared components with named arguments such as `propertyCardAYCEUiModel`, `userPremiumContent`, `onCallClicked`, `onShowMoreActionsClicked`, `body`, `isVisible` and `onDismiss`. The shared components now use a different vocabulary, so those call sites no longer match any parameter. The tracker has moved to an explicit setter and getter, so the property-style access fails too.

The fix is mechanical renaming, and each argument has to land on the slot with the same meaning. The card gets `uiModel`, `contactBar`, `actionButtons`, `onCardClick` and `onFavoriteClick`. CardContactButtons gets `onClickPhone` and `onClickMessage`. MoreActionsIconButtonCardComponent gets `uiModel`, `onDiscardClick` and `onShareClick`. The filters banner's button slot becomes `action`. The feedback banner gets `bannerVisibility`, `lifecycleScope`, `content`, `bannerType` and `onAutoHideDelay`.

Two of these need care. First, the old empty `onShowMoreActionsClicked` maps to `onDiscardClick`. The name suggests a new meaning, but I keep the lambda empty so behaviour does not change. Second, `onDismiss` becomes `onAutoHideDelay`, which I read as the callback that fires when the banner hides itself. `onHideFeedback` still belongs there. If the rename actually means something else, such as a delay value, this would break, so I need to confirm it in the banner's signature.

I considered positional arguments or local wrapper adapters to limit the churn. I reject both. Named arguments are what make the trailing-lambda and slot mapping reviewable, and wrappers would only hide the drift.

For the tracker, calling `setItems(items)` every recomposition keeps the existing guarantee that index filtering sees the latest list. Calling `getVisibleItemsIndex()` inside derivedStateOf only keeps working if the getter reads snapshot state, probably through the lazy list state's layout info. Otherwise the derived state would stop updating, so I want to check how the getter is implemented. The remember key on `lazyListState` stays as it is.

The calling activity changes alongside this. It passes `onImpressionsCollected`, `onShowAllResultsClicked` and `onPropertyClicked` into this screen, and it has its own renames on the scaffold, top bar and error model. Those calls need to match this screen's parameter list.

Tests should cover a few things. Tapping a card, the favourite icon, phone, message and share each reaches the matching callback with the right model. The filters banner button triggers `onApplyFiltersClicked`. The feedback banner still calls `onHideFeedback` when it auto-hides. Scrolling still produces impression callbacks only when the visible indices change.